CopiedExtras extends the project's own Extras type, so it cannot be passed to the AndroidX lifecycle ViewModel APIs that expect CreationExtras. It should be a real CreationExtras that copies every entry of another CreationExtras, letting initializers and factories use it directly.

Today CopiedExtras extends the local Extras class. The no-arg constructor delegates with Extras.Empty.INSTANCE, and the main constructor null-checks through Intrinsics.e, then copies entries by reading the map field directly. Code around it is moving to the library types; StoreInitializer, for example, is switching its receiver to CreationExtras. A local look-alike type would mean converting back and forth, so I'd rather subclass androidx.lifecycle.viewmodel.CreationExtras itself.

That brings two constraints. CreationExtras keeps its map internal, so from Java I have to go through getMap$lifecycle_viewmodel_release() on both this and the source. CreationExtras also declares get(Key) abstract, so I implement it as an unchecked cast of the map lookup; an absent key gives null. The null check becomes Intrinsics.checkNotNullParameter, and the default constructor starts from CreationExtras.Empty.INSTANCE. A test should pin down that every source entry is readable through get, that a missing key returns null, that the no-arg form is empty, and that a null argument fails naming "initialExtras".